Downloaded secure recordings do not play back on newer Android versions: building the decryption cipher for AES in CTR mode fails there. When no Misc record is stored, the player also works from a different key value than the misc path does. Offline playback of downloaded recordings should work in both cases.

Today rebaseCipher asks for "AES/CTR/NoPadding" from the "BC" provider by name. Recent Android releases probably no longer offer AES through that provider, so the request throws and the stream cannot be decrypted. I'll drop the provider argument and let the platform pick its default. I'd rather do that than keep "BC" with a fallback. CTR with the same key and IV gives the same output from any provider, so files encrypted earlier should still decrypt the same. The separate branch that sets auth_id when mMisc is null uses the raw getAuthId() value. The misc branch and rebaseCipher both go through getBruce(), so I'll wrap the auth id in a Misc and take getBruce() there too, keeping both paths on one value.

The new download service encrypts with this same transformation, a zero IV and this key, so the two sides must stay in step. A test should round-trip a file the service encrypts through rebaseCipher at several IVs, and should check that the null-misc fallback yields the same key. I also need to look for other places that request "BC" explicitly.